In the pdffileTest suite, two tests each repeat the same long expression: scan the "pdffile" log tag for the message "Interstitial ad displayed." One test expects it, the other expects its absence. The duplicate makes the tests harder to read and lets the two checks drift apart. Both should share one clearly named check with unchanged behaviour.

Right now theInterstitialIsShownOnceLoaded asserts true on ShadowLog.getLogsForTag("pdffile") streamed with anyMatch on log.msg equals "Interstitial ad displayed.". A later test, the one that idles the main looper and checks that the banner_container child has height 0, asserts false on the exact same expression. That is a copy-paste pair. If the log text or tag ever changes, one copy could be missed. The negative assertion would then keep passing vacuously, which is the worst kind of drift.

I'll pull the expression into a private static boolean helper in the test class, next to the existing intent-building helper. Both tests will call it inside assertTrue and assertFalse. I'm keeping the exact-equality match rather than switching to contains. That matches what is asserted now and stays exactly as strict. The helper reads ShadowLog at call time, so the second test's check still runs after the looper is idled, the same as before. Production code doesn't change. The tests should still pin down that the interstitial logs after loading and doesn't log in the collapsed-banner case.